A scripted battle can carry only one script event today: the one that fires when a side is wiped out. Map scripts have no way to say "in round N of the coming battle, run these rows", so things like highlighting and forcing the battle menu, having the enemy take a formation, or having a general cast a stratagem in round 1 cannot come from data. The camp battle needs exactly that in its first round. Map scripts should be able to register round-keyed events, including every-round events, that the next scripted battle picks up and runs.

When the script command that starts a battle runs, it sets mapId and autoBattle, builds a Bucket keyed -1 from the rows of the trigger named in row[2], and gives the battle a fresh scriptEvents vector holding only that bucket. Round events are already honoured by BattleScene once they sit in scriptEvents. The test shows this: it builds a round-1 Bucket by reflection, fills it with `108, `107, `109, `102 and `8 rows and appends it itself. Data has no way to do that, so the gap is on the map-script side.

I'll add a `23 command taking a round key and a trigger id. It queues a Bucket on a pending vector in GameEngine. When the battle starts, that vector becomes scriptEvents, the -1 bucket is appended after the queued ones, and GameEngine gets a new empty vector. Building the battle's list straight from script rows is better than letting the script write into a BattleScene that doesn't exist yet. Swapping in a new vector means events from one battle never leak into the next. I'll pull the trigger-rows-to-Bucket parsing into one helper so the end bucket and the round buckets share it. Per the comment I'm writing, key 0 means every round; BattleScene's matching still needs a look to confirm it handles 0 that way. The pending list also has to be cleared wherever a game is started or loaded and the script queue is cleared, or a half-run script could leave events behind.

The test no longer injects anything. The camp's own data should produce scriptEvents with a key-1 bucket at index 0 and the -1 bucket at index 1. Playing one round should then leave the highlight visible, the menu forced and the stratagems cast. This depends on the camp script emitting the `23 row before the battle command.